The product list on the table screen is hard to follow and does not match the rest of the tables code. The adapter works with the older order-line type and event, calls adapter and holder methods with unclear one-letter names, and uses getters whose meaning is unclear. I want the list to speak the same vocabulary as the table model, fragment and activity: the tables-package entry type, the tables event for adding items, and the standard RecyclerView calls. Clicking, long-clicking, selection highlighting and the collapsing of empty rows must behave exactly as they do now.

The adapter binds each row from an OrderLine. It shows name, price, quantity and a total via getTotalText. Both click listeners call i(selectedPosition), assign holder.j(), and call i again. The intent is plainly to refresh the previously selected row and the newly selected one, but the names hide that. A short click posts a ProductAction carrying Money.ONE, getPartialQuantity() and longClick false. A long click posts getQuantity() as both amounts with longClick true. Rows whose getQuantity() is not greater than zero get height 0 instead of being removed, so positions stay stable.

The trouble is not a wrong result but vocabulary. The model, fragment and activity are moving to TableEntry and to events under the tables events package, so the adapter must follow or it will not compile against them. TableModel builds its list from TableEntry and hands that same list to the adapter. TableFragment keeps a TableItemAddEvent as its pending action and reads tableItemItem, quantity and longClick from it. The adapter's item field, constructor and list type therefore become TableEntry, and both listeners post TableItemAddEvent with the same argument order.

For the unclear calls, I map them to what they evidently do: i becomes notifyItemChanged, j becomes getAdapterPosition, and in the model and fragment h becomes notifyDataSetChanged. The getters move to the names TableEntry offers. The quantity on the row is getRemainingQuantity, the partial amount is getFreeQuantity, and the money total is getAmountText. I could keep OrderLine and write thin wrappers, but the list is shared by reference with TableModel. Two parallel types over the same entity would invite drift, so a straight rename is cleaner. I still need to confirm that getRemainingQuantity means the same thing the old getQuantity did. The model's decreaseQuantity and its zero check now use it too, so the collapse rule and the delete prompt stay consistent.

A few edge cases need care. selectedPosition starts at -1, so the first click calls notifyItemChanged(-1). That was already the case, and I should check how RecyclerView treats it rather than assume. getAdapterPosition can return NO_POSITION during a pending layout, and the same applies. The collapse condition must stay "not greater than zero", so a row at exactly zero still collapses. A long click must keep sending the full remaining quantity. TableFragment subtracts all of it on confirm, and the line should land at zero, not below.

A test should pin down four things. A short click posts an add event with one unit, the entry's free quantity and longClick false. A long click posts the remaining quantity twice with longClick true. A row with zero remaining quantity binds at height 0, and a positive one binds at the cart item height. Clicking a row moves the selection to its adapter position. Beyond this file, TableModel, TableFragment and TableActivity must be moved to the same names. Any other subscriber or sender of the old event types probably needs a look too.